The shared HTTP helper class in com.ag.http is named RetrofixHelper, which misspells Retrofit. It is confusing to find and read. It should be called RetrofitHelper everywhere it is used, so the name matches the library it wraps. Behaviour must not change.

Today MyApplication sets up the singleton RetrofixHelper in a chain: timeout 30, base URL from ServiceConfig.Base_Url, an OkHttp log callback, and a progress-dialog factory. That callback logs under the tag "RetrofixHelper". The Rx*Http classes build their services through the same singleton with createHttpService, and ProgressSubscriber gets its dialog from it. The only problem is the misspelt name. I am renaming the class itself, its file, its constructor, its synchronized lock target and its fluent return types. I am not adding an alias or a deprecated subclass, because every caller is inside this project and can be updated in the same step.

In this file, the import and the setup chain have to point at RetrofitHelper. I am also fixing the Log.d tag, so anyone filtering logcat now needs "RetrofitHelper". The callers that need the import and the getInstance call updated are RxCommonHttp, RxRecipeHttp, RxOrderHttp, RxUserHttp, RxQuestionHttp, RxGoodsHttp, RxAddressHttp and ProgressSubscriber. I still need to search the rest of the project, including any string references, for leftover uses of the old name. A clean compile is the main check. It is also worth confirming that requests and the progress dialog work as before.